In the flight list, a route with no departure or arrival ICAO code can show the airport or city of an earlier route in the list. Each route should show only its own airports and cities, and nothing otherwise, so the list stays accurate.

In `loadAllData`, `depAirport` and `arrAirport` are declared once before the loop over `routesList`. They are only assigned when `item.getDepartureIcao()` is non-null, and probably the same goes for the arrival code. So when a route lacks a code, the variable still holds the airport found for an earlier route, and the city lookup that follows uses it. Declaring both as null inside the loop body gives each route a fresh start. This is simpler and harder to break than adding else branches that reset them. `depCity` and `arrCity` stay outside the loop; I still need to check whether every path assigns them before use.

The same hoisted-variable pattern appears in the flight-number and by-country loaders. I'm fixing it there too, so all three behave alike. A test should run a route with codes followed by one with a null departure ICAO, and check that the second gets no airport or city from the first.